The player's display mode is modelled by several different types. This file uses one of them, while the settings panel, the resize code and the video surface each use their own. The state holder's displayMode value and the default-display-mode provider end up cast to a type that other code does not agree on, so a mismatched value can fail the cast at runtime. Display mode should be modelled as one shared type so every reader and writer of it agrees.

In PlayerStateAction, action cases 19 and 24 read state.displayMode and cast the value to VideoDisplayMode. The ready path casts the result of nowProgramme.defaultDisplayModeProvider.run() to VideoDisplayMode before it stores it back into displayMode. Other code reaches the same concept through different types. The settings panel builds its menu labels from DisplayMode.ENTRIES. SyncCoroutine and ComposeContentLambda use ResizeMode.FILL for resizeMode and the surface. If a producer writes one type and this file casts to another, the cast throws at runtime.

I am consolidating on a single enum in app.player, named LabelSource. It carries value, label and ENTRIES, with ORIGINAL, FIT, FILL, CROP, FOUR_THREE and SIXTEEN_NINE. Here that means changing the import and the three casts to that type. The settings-panel, sync and compose-content files switch to the same enum, so every reader and writer shares one type. I could add conversions between the old types instead, but that would leave several sources of truth and more casts that can break. What still needs a look is whether the default-display-mode provider and everything that writes displayMode now produce the shared type. A test should set the default provider, drive the ready path, and check that cases 19 and 24 return that same enum constant without a ClassCastException.